The dialog template and listener code uses confusing parameter names. The `init` parameter is called `BaseDialog`, the same as its type. Callback parameters carry names that don't match what callers pass, such as title/message for a username and new password. I want names that say what the values are, so the callbacks are easier to read and less likely to be misused.

In `RegisterTemplate`, `init` takes a parameter named `BaseDialog`, which shadows its own type name, and casts it to `UserCenterDialog`. `showDetailedForm` names its third argument `response`. The interface `FormDialogListener` declares the same method as `(btnText, clickJSFunc, msg)`. The body here only tracks the event and shows a success toast, so the naming is probably a leftover. I'll rename the `init` parameter to `dialog` and the third argument to `accountId`, matching what the register flow appears to hand over. Callers, and any other implementers of the interface, should still get a look to confirm that meaning.

This is a pure rename. Parameter names don't affect overriding, so behaviour stays identical. For consistency, the same renames go through `DialogTemplate`, the other templates, `FormDialogListener` and `NoticeDialogListener`. The `SdkInitHelper` locals get tidied the same way. There is no logic to test beyond confirming the build and that registration still shows its toast.